The item click handler for the paired-devices list and the list-filling loop in MainActivity use terse, unclear names: i, l, sti and temp. Anyone reading the click handler has to work out that i is the row position and sti is a service UUID. The wanted outcome is descriptive names that match what each value holds. Behaviour must not change at all: the same extras are passed to SecondActivity, with the same placeholder-row and missing-UUID handling.

Right now onItemClick takes parameters named i and l. It checks i against the size of btAdapter's bondedDevices so the placeholder row is ignored. It then uses i to index the bonded set and stores the first cached UUID in sti, returning early if there is none. Both sti.toString() and i.toString() go into the Intent under "UUID" and "position". The loop in fillDeviceList calls each bonded device temp. None of these names says what the value is. I'll rename them to position, id, uuid and device, matching the AdapterView.OnItemClickListener convention and the actual contents.

This is only a rename. The extra keys "UUID" and "position" stay as they are, so SecondActivity still reads both as strings, and the existing comments about ordering and string extras still apply. I won't convert the listener to a lambda or touch the index-into-set approach, because that would go beyond naming. The id parameter is still unused, which is fine. The one thing to watch is the renamed uuid local: uuid.toString() must resolve to the java.util.UUID value, and it does, since it is the result of the .uuid property. No other file refers to these locals. A test only needs to confirm that tapping a device still sends the same extras and that tapping the placeholder row still does nothing.